The Alipay login and bind flows parse the server's authorization reply with a generic "auth info" type whose name does not say which provider it belongs to. Now that WeChat payment types are joining the API models, that name is ambiguous. Give it an Alipay-specific name without changing login behaviour.

Today `authenticate` in AlipayLoginPresenter reads the response body as a string and has Gson map it onto `AuthInfo`. If `isOk()` is false, it throws an Exception carrying `getErrmsg()`, so the server's message reaches onAuthError. AlipayBindPresenter does the same parse. The type is really Alipay's auth-info reply, and a generic name invites confusion as WeChat models such as the pay-order result arrive in the same gson package.

I'd rather rename the class outright than keep the old name beside a subclass or alias, because that would leave the ambiguity in place. Every user has to move together, so the bind presenter changes too, and I still need to check the rest of the project for other references. The JSON field mappings have to go along with the class unchanged. A test should parse a failing reply and check that the thrown message equals errmsg, and check that an ok reply gets past the check.